Several local variables in the gallery activity have names that say nothing about what they hold: "topbacpic", "fasjs", "overview", "kiis", "dhfh", "xstart", "editedname", "tempfile", and a pixel size called "densityDpi" even though it is not a DPI value. Anyone reading the album loading, grid setup or top bar code has to trace each one back to understand it, and the misleading DPI name invites mistakes. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The class builds a top bar with a background image view, sizes and configures a grid, loads albums from a media query on a background thread, and then builds an album adapter on the main thread. In each of these places the local names are opaque or wrong. The background image is "topbacpic". In the image adapter branch the screen width is copied into a double called "fasjs", and a third of the computed width is stored as "overview". The grid column count is "kiis". The album list is "dhfh". The bucket id read from albumProjection[0] is "xstart", the display name is "editedname", and the File made from realPath is "tempfile". In the handler branch, displayMetrics.density times 80 plus 0.5, cast to int, is called "densityDpi". The nearby comment makes clear that this is an 80 dp size in pixels, not a density.

There is no functional bug. The problem is that these names make readers reconstruct meaning, and "densityDpi" points them toward DisplayMetrics.densityDpi, which is a different quantity. I will give each a descriptive name: topBackground, width, columnSize, columnCount, loadedAlbums, bucketId, albumName, file and itemSize. The bucket id name also lines up with the existing comment that deduplication uses BUCKET_ID.

I am keeping this to renames only and not tidying the code around them, even where it invites it. The try block that computes computedWidth and columnSize assigns values nothing uses. Removing it, or wiring columnSize into the adapter, would change what the code does, so that belongs in a separate change. The same goes for the column count: it could become a constant, but a local with a clear name is enough, and the comment already says it is three in every orientation. I am not touching the getColumnIndex calls, the reverse traversal with moveToPrevious, or the message code 2002 either.

Every rename is to a local or a block-scoped variable, so no other file is affected. The thing to check is shadowing and collisions. "width" must not clash with a field or another local in that method. "file" must not hide anything used later in the same loop body. "loadedAlbums" must be distinct from the albums field that the main-thread handler reads when it builds AlbumAdapter. "itemSize" goes only into the AlbumAdapter constructor argument. Each use of an old name has to be updated in step, most importantly loadedAlbums in obtainMessage, or the code will not compile. The compiler catches any use I miss.

Some edge cases only need to behave the same as before. The early return inside the cursor loop, the guard on realPath existing, and the HashSet deduplication by bucket id all keep their logic. Two folders with the same display name still give two albums, and a bucket whose path does not exist is still skipped.

Since behaviour should not change, a test should pin down the album loading. From a cursor holding duplicate bucket ids, identical display names under different buckets, and a missing path, the message posted with code 2002 should carry the same Album list, in the same order, as before. The album item size passed to the adapter should still be 240 at density 3.0 and 120 at density 1.5, and the grid should still have three columns.